When the Baidu express feed view is disposed while an ad load is still in flight, the ExpressResponse objects that arrive afterwards are thrown away without being released. They should be released, so that a feed that is torn down mid-load leaks nothing.

Today onNativeLoad posts to the UI thread. If the view is already disposed, or the list is null or empty, it hides loadingView, calls FeedHeightReporter.reportGone(instanceId) and returns. In the disposed case the list can still hold live ExpressResponse objects. Nothing else references them after that return, so their resources are never released. The interstitial and reward views should likewise release their ads on close or dismiss when they still own them. The feed view needs the same care on this early-exit path.

I'll destroy each response inside that same early-return branch, before hiding the loading view and reporting gone. The list may be null, so the loop has to check for null on every pass. Each destroy call goes in its own try/catch that swallows Throwable: one response that fails must not stop the others from being released, and must not stop the gone report. A test should dispose the view before the callback fires, then check that every delivered response gets destroy() called once and that reportGone still runs.